The story editor has two problems. When the banner ad refreshes, the user's image boxes get placed again. Saving also always opens the final screen, even when writing the image failed, so users see a result that doesn't exist. The boxes should be placed only once, and on a failed save the user should get an "Image not saved" message instead of moving on.

The banner's AdListener sets isAdLoaded and calls loadUserImages() in both onAdLoaded and onAdFailedToLoad. An AdView keeps reloading on its refresh cycle, so each later load or failure fires the listener again and repeats the placement. That probably duplicates or resets the boxes the user is editing. The flag already records that the first outcome has happened, so I return early when isAdLoaded is true in both callbacks. I'd rather do that than remove the listener or turn off refresh, because later failures still fall into the same guard and the ad keeps working. I'll add a short comment explaining why.

In the save path, saveBitmap and addToGallery sit inside try, but startActivity for FinalActivity runs after the catch blocks. When IllegalArgumentException or IllegalStateException is thrown, the error is swallowed and FinalActivity still opens with a path that may not exist. I'll move startActivity to the end of the try and show the "Image not saved" toast in both catches. A test should check that FinalActivity is not launched when capture or save throws, and that loadUserImages runs only once across repeated ad callbacks.